The request methods in BaseServiceImp report "no network" to the listener with a bare 702 written out in five separate places. The networking layer also reports timeouts and generic failures with bare numbers. Callers that want to react to the offline case have to know and repeat that number. Any later renumbering means hunting through every copy. The offline failure should carry a code that callers can find in the shared error-status definitions, in the same style as the other local and network failure codes. Its user-facing message and behaviour should stay exactly as they are.

Each public request path in BaseServiceImp (post, postAsToken, get, postJson, uploadImage) calls isNetworkAvalible(context) before making its request. If that check fails and a listener exists, it calls listener.fail with an OkHttpException built from the literal 702 and the message "网络未连接，请检查您的网络链接", then returns without making the request. The same literal is copied into all five methods. Nothing ties it to the timeout code 705 or the generic 201 that CommonJsonCallback produces, so a reader cannot tell these codes belong to one family.

The cause is that these statuses were never given names. The lib_base module already has a global package, and NetAndLocalErrorStatue there is where the local and network failure codes are being gathered. CommonJsonCallback will use its TIME_OUT_INTER for timeouts and StatusCode.SUCCESS_NET_ERROR_STATE in place of 201. So in this class I import NetAndLocalErrorStatue and pass LOCAL_NO_INTER in all five spots. I could add a private static final field in BaseServiceImp instead. That would tidy this file, but callers in other modules still couldn't reference the code, and it would duplicate what the shared class is for. I could also pull the whole offline check into a helper, which is tempting given five identical blocks. I am deliberately not restructuring anything, though: this change is about naming the code, not reshaping the control flow.

The main edge case is the value itself. LOCAL_NO_INTER must equal 702, or any caller comparing against 702 breaks without warning. I need to confirm its definition. The same goes for TIME_OUT_INTER against 705 and SUCCESS_NET_ERROR_STATE against 201 in the callback. The message text, the null check on the listener and the early return all stay the same. Any existing callers that compare against literal 702 should probably switch to the constant too, and I should search the project for them.

A test should force isNetworkAvalible to return false for each of the five methods. It should then assert that the listener receives a failure whose code equals NetAndLocalErrorStatue.LOCAL_NO_INTER and equals 702, with the unchanged message, and that no HttpUtil call is made. A null listener should still return quietly.